On the settings screen, tapping the distance slider and releasing it without dragging, then pressing Save, stores a distance of 0 instead of the current value. Saving can also lose the stored GPS/real-time option. Untouched values should be kept as they are.

In SettingsFragment, the OnSeekChangeListener on seekBarDistanceHorsTrace keeps the last snapped value in a field `val`, which starts at 0. The code's own comment admits that a touch released without movement stores 0. This wipes the user's distance even though they never meant to change it. The fix is to start `val` at settings.getDistanceHorsTraceSettings(). I prefer this to guarding the save path, because the listener then always holds a real value. Similarly, the spinner setup switches on realTimeOptionToSave without first loading it from settings. The switch then probably sees a leftover or default code, and Save writes that back. I will assign realTimeOptionToSave = settings.getIsGpsEnabled() before the log and the switch.

The test extends the existing ShellJobsTest scenario, where the handed settings already carry a distance of 50. It dispatches an ACTION_DOWN and ACTION_UP at the same point on the slider's track, clicks save_settings, and waits for idle. It then asserts that SettingsManager.getAllSettings still reports a distance of 50 and a GPS option of 2.